The network sync settings class has field names that do not match what they hold. The selected sync options are called `sequence`, the connection method is `flags`, and the port is `bufferSize`. Callers such as the sync settings form and the sync integration test read misleadingly. The fields should be named for what they mean, with the stored record format kept the same.

NetworkConfig holds a version, an int that the sync settings form treats as a bitmask of selected options (players, courses, rounds), a short used as the selected index of the USB-versus-WiFi method popup, a host string, and an int defaulting to 2048 that the integration test sets as the port. These are currently named `sequence`, `flags` and `bufferSize`, which hides their purpose. The test even carries a comment saying the port has no field. The same kind of misnaming runs through the record stores, so this is a consistent renaming pass.

I'll rename them to `syncOptions`, `method` and `port`. Only the names change. The read and write order in the stream constructor and in `save` stays the same, so existing records still load. The default port 2048 and method 0 stay, and so does the Sony host default. Every reference also has to be updated: SyncSettingsForm, the SyncIT reflection call (a string name, so the compiler won't catch it), and the database field, which is probably being renamed to `networkConfig`. The test should confirm that a saved config round-trips and that setting the port reflectively still works.